The tabbed tools view looks up its tabs, underline lines, tool panels and hint through a separate view-id holder, ViewIds from AppIds. The same view is also named through R.id, since tabIds and the toolsMusic check already use R.id values. Keeping two ways to name one view invites drift, because a renamed or moved id can go out of sync between them. We want every view lookup in this widget, and in the other custom views that use the holder, to refer to the generated resource ids directly. Behaviour must stay exactly the same.

TabsMultiToolsView builds four arrays. The tabViews, lineViews and toolViews arrays come from findCachedViewById calls that take ViewIds constants. The tabIds array, used to match clicked ids and find an index, is already written with R.id.tabMusic, R.id.tabEffects and so on. The selection code also compares selectedToolsView.id against R.id.toolsMusic, then shows or hides the hint through ViewIds.hint. So the class names the same views two ways. The click-to-index logic works only if ViewIds.tabMusic and R.id.tabMusic refer to the same view, and that is probably what the holder provides. I'd rather not rely on that.

The fix is to drop the AppIds.ViewIds import and pass R.id values straight to findCachedViewById for the four tabs, the four lines, the four tool panels and the hint. I'm not introducing a new holder, and I'm not resolving ids by name at runtime, because R.id is already imported and is the form tabIds uses. The order in each array has to stay music, effects, frames, filters so that the index found in tabIds still lines up with the tab, line and tool arrays. The hint branch keeps its logic: hide when the music tools are selected, show otherwise.

The same cleanup goes across the project. TabsToolsView, TutorialView, BasePlayerView, PickerZoomView, AudioTrackAdapter and the collage choosers all move their lookups to R.id. Some of them import ids.ViewIds rather than AppIds.ViewIds. After that I still need to check whether anything else references either holder before it can go away. A test should inflate the view, click each tab, and check that the matching line and tool panel are the ones toggled. It should also check that the hint is hidden only on the music tab. Any id that no longer resolves would surface there as a wrong view or a crash.